The content detail page loads a content and its group, but the loaded content never reaches the screen: neither the page model nor the share text is published. The page should show the loaded content, plus the next content of its group when there is one.

Right now the load inside the try block fetches the content data and, when prevContentId is set, launches setDownloaded(it, false) on it. It then sets isContentGroupReady to true. Nothing writes contentDataState or uiStateFlow, so observers never get a ContentUiModel or shareText. I'll add a private helper and call it at the end of the try block. It builds the model with ContentUiModel.create from the content, contentPremiere, a watched flag and the date, time and locale providers. It builds the next model with a null premiere and false as the watched flag.

The helper then sets contentDataState to ContentData with both models and copies uiModel and shareText into uiStateFlow. The next content comes from contentRepository.setDownloaded(nextContentId, false).content. The watched flag comes from hasPendingDownload(contentId), whose tie to "watched" is unclear. Both calls deserve a look.

Because the call sits inside the try, any failure goes to handleLoadError, and cancellation is still rethrown. A test should check that a successful load publishes both states, and that a null nextContentId gives a null next model.